The Kotlin-style parameter and equality checks are called through several differently named helpers, RuntimeChecks in app.kotlin.checks plus checks.Checks and checks.RuntimeChecks elsewhere. Code across packages should use one helper, app.kotlin.checks.Intrinsics, so the calls read the same everywhere.

In DiscussionEventConsumer, each switch branch casts obj (a PostListRow in case 0, a Pair2 otherwise) and then calls RuntimeChecks.checkParameter with the name "it" before pushing to refreshRelay or building FileDetails. The same helper family turns up under other names in other packages: checks.Checks in the course code and checks.RuntimeChecks in the download code. Because the entry points are scattered across classes, the same call is spelled differently from file to file.

I'm switching the import and call sites to Intrinsics.checkParameter, keeping the arguments and the "it" names as they are. I'm not adding wrappers or aliases for the old names. Intrinsics has to provide checkParameter, checkExpression and areEqual, so every file that calls these (binder, click listener, RefreshParams, the callback, UserSessionHolder, AppRatingFeature) changes together. The old classes can probably go away once nothing imports them, but that needs a check. A test should pin down that a null PostListRow or Pair2 still fails the check.